Every Robolectric activity and fragment test class repeats the same setup and teardown: start the portal server, apply the client config, initialise the database, simulate wifi with storage, and afterwards clear apps and stop the server. Each test class should share this fixture instead, so that it stays consistent across classes and new tests are easier to write.

AppDetailActivityTest keeps a private PortalServer field. Its @Before method calls AppTestSupport.startServer, applyClientConfig(server), initDatabase and onWifiWithStorage. Its @After method calls clearApps and then server.stop. IndexShowMoreTest, IndexRefreshTest, AppSearchActivityTest, AppUpdateActivityTest, DefaultAppInstallActivityTest and several other classes repeat those exact lines. Any change to the fixture has to be made in every copy, and the copies can drift apart.

My plan is an abstract base class in com.minonix.iportal, StandInTest, that owns the server and both lifecycle methods. Each test class then just extends it. That means dropping the server field, the Before and After imports and the PortalServer import. The test classes that live in subpackages need an explicit import of StandInTest. The base class has to keep the same call order, with clearApps before stop. The base methods also need names or visibility that subclasses won't clash with. I need to check that no test reads the server field directly. AppTestSupport stays imported where test bodies still use it. Existing tests passing unchanged is the check that the refactor preserved behaviour.